The trail-list code in the view model is hard to follow because its local names describe the wrong things. A variable called as if it held a point name actually holds the first "point" trail entry. A counter called "iterator" is really the icon number given to each entry. The trail parameter of controlTrailsItem is called `it`, which reads like a lambda argument. Related code in the trails fragment and the daily map view holder has the same kind of naming. I want clear, accurate names everywhere, with exactly the same behaviour, so future changes are less error-prone.

Right now the list-building loop walks `trails`. It keeps the first entry whose type is "point" in `lastPointName` and skips every later "point". Each entry that `controlTrailsItem` turns into a non-null DTO adds its `pointsForMap` to `pointsForFullDay` and gets `iconIndex` set from a counter named `iterator`. The counter moves on only when the DTO is not a place, so trail, place, trail are numbered 1, 2, 2. If nothing ends up in `pointList` but a point entry was seen, that entry goes through `controlTrailsItem` once more. None of this logic is wrong for the purpose here. The names just hide it. `lastPointName` holds a `TrailsDTO`, not a name, and it is the first point, not the last. `iterator` is not an iterator at all.

So I'll rename `lastPointName` to `firstPoint` and `iterator` to `iconIndex`. The counter then matches the property it feeds. Writing `it.iconIndex = iconIndex` stays unambiguous, because the property is reached through the lambda parameter. I'm keeping the early `return@forEach`, the not-a-place condition for advancing the counter, and the fallback call with its cast exactly as they are. Changing any of them would be a behaviour change, and that is not this task.

In `controlTrailsItem`, the parameter is named `it`. Inside the function that looks like a closure argument, even though it is a plain named parameter. I'll rename it to `trail`. The body stays the same. It fills `pointsForMap` and takes `fromDuration`, `fromTimestamp` and `fromAddress` from the first point. It sets `fromInterval` to timestamp minus duration and `from` to the timestamp. It fills the `to*` fields from the last point only when there is more than one point. Finally it returns the trail unchanged if the first point's `placeIdList` is empty, and otherwise returns `findPlacesFromPoints(trail, places)`. The function is private and takes its argument by position, so renaming the parameter should not affect any caller. I could have left `it` alone as harmless, but it is exactly the kind of name that misleads the next reader.

The same cleanup applies next door. In the fragment, `simpleDateFormat` actually holds the formatted month name, so it becomes `monthName`. In the daily view holder, `coordinate` is really the whole day's point string and `coordinates` is the static-map URL. I'll rename them `pointsForFullDay` and `url` and keep the URL text identical. That matters because the Glide disk cache is keyed by that URL.

For testing, renames can't be seen from outside, so the aim is to pin down the current behaviour and show it holds. Useful cases are: icon numbering for a trail, place, trail sequence; only the first "point" entry being processed; `fromInterval` equal to timestamp minus duration; a single-point trail leaving the `to*` fields unset; and the place lookup being skipped when the first point has no place ids. An empty `points` list still throws in `first()`, as the existing comment says.